The helpers in BindingAdaptersKt get called from the generated binding classes: setGone, setBgShape, setBgShapeOval, setTypefaceFromAsset, loadImageFixWidth and loadRoundedCenterCropWithPlaceholders. Their names don't follow one convention, and names like setGone read as if they were ordinary view setters. They are being moved to a single binding-prefixed naming scheme. Every binding class that calls them, this goods-row binding included, has to call the new names so the project still compiles. Visibility, background, image-loading and click behaviour must stay exactly as they are.

Right now this binding's executeBindings calls three helpers on BindingAdaptersKt. When the model or its goods change (dirty mask 0x5), it calls loadRoundedCenterCropWithPlaceholders for iconImage and setGone for maskLayout, commissionText and goodsLayout. The background for maskLayout depends on no variable, so it runs only on a full invalidation (mask 0x4), and that call is setBgShape. The adapter functions are taking on binding-prefixed names, so these call sites have to follow: bindingRoundedCornerCenterCrop, bindingIsGone and bindingBgShape.

I'm keeping this a pure rename at the call sites. The argument lists stay as they are, and so do the casts. The (View) cast on commissionText matters because bindingIsGone takes a View. The negation logic also stays: goodsLayout gets !boolean_modelShowGoods. commissionText gets the unboxed showCommissionRatio, while the include's setRatioHidden receives goodsShowCommissionRatio. maskLayout gets validFlag directly. The placeholder arguments, the dp_3 radius, and the color_66000000 with pt_50 for the mask background all stay as they are. I could keep deprecated aliases under the old names instead of touching every caller. But that leaves two names for one behaviour, which is the inconsistency I'm trying to get rid of. The calls are plain static method references, so the compiler will flag any site I miss.

The renamed Kotlin functions have to keep the same parameter order and types, and bindingIsGone has to keep the meaning of setGone: true means hidden. If it quietly switched to "visible" semantics, every negation here would flip. That's worth checking in the adapter itself. I also want to confirm that the @BindingAdapter attribute names on those functions don't change, or the layout XML would need edits too. That still needs a look.

Other binding classes need the same treatment. The collection item binding swaps setGone and loadImageFixWidth for bindingIsGone and bindingRoundedCorner. The share detail top goods binding and the material share goods binding swap setGone, setBgShape and loadRoundedCenterCropWithPlaceholders for their new names. Their calls to setTypefaceFromAsset and setBgShapeOval will probably need renaming as well. I'll search the whole project for any remaining reference to the old names.

For tests, the main check is that the module compiles with no references to the old names. Beyond that, a binding test for this row should pin down three cases. With validFlag true, maskLayout is gone and goodsLayout is clickable. With showGoods false, goodsLayout is gone. With showCommissionRatio true, commissionText is gone. The mask background should still be applied after a full invalidation.